Converting a cart pickup store to a `MerchantInfo` in `toMerchantInfo()` no longer compiles, because `MerchantInfo` now uses different constructor parameter names. The cart's self-pickup store details need to reach the merchant/order side again, with each value landing in its matching field.

`toMerchantInfo()` builds a `MerchantInfo` with named arguments: `detailAddress`, `receiveName`, `receivePhone`, `storePhone`, `addressName`, `logisticsTime` and `pickUpAddress`. `MerchantInfo`'s constructor now uses `address`, `consigneeName`, `consigneePhone`, `mobile`, `shopAddress`, `selfPickupTime` and `storeName`. The named arguments no longer match, so the file fails to compile. I am keeping the values and only renaming the keys. The combined `storeName + detailAddress` goes to `address`. The receiver name and phone go to the consignee pair. `storePhone` goes to `mobile`, the bare `detailAddress` to `shopAddress`, and `storeName` to the new `storeName` parameter. The pickup time stays an empty string. `location` keeps its name and still wraps latitude and longitude.

I considered switching to positional arguments, but that would hide any mismatch if the field order changes, so I am keeping named arguments. Callers that read the old `MerchantInfo` property names probably need the same rename, and that still needs a look. A test should check that each source field appears in the right target property, especially `address` versus `shopAddress`.